The lookup and add overloads for revenue reports on LegalEntity name their parameters "reverse", "searchString" and "query", and the doc comments describe a search. This misleads callers. Both the names and the comments should say that these overloads take an id, plus an optional flag telling whether that id is persistent, matching the other account interfaces.

In LegalEntity, getRevenueReport has two overloads, one taking (boolean reverse, String searchString) and one taking (String query). addRevenueReport takes (boolean reverse, String key, RevenueReport). The Javadoc describes a "reverse flag with a search string" or a "query string". That reads like a search API, but the values are really an element id and a flag saying whether the id is persistent. Segment, Organization and Contact get the same renaming to idIsPersistent and id, so LegalEntity should follow for consistency.

The fix is only a rename of parameters and a rewrite of the comments. I keep every signature, overload and type as it is, so callers still compile; Java does not bind by parameter name. I rename addRevenueReport's flag but leave its key parameter alone. Implementations of the interface probably keep their own parameter names and still need a look for clarity. There is no runtime behaviour to test; a compile check of callers is enough.